The match data mapper checks for the special sport and period case using the bare numbers 32 and 34. Nobody can tell what they mean without the comment. These values should be named and kept in shared data-layer constants so the intent is readable and the values live in one place.

In MatchDataMapper, the total score comes from the minimum period. Then, when data?.sportId equals 32 and maxPeriod equals 34, the overtime score for the max period is looked up for both teams and added to the totals. The numbers are hard-coded inline, and only a comment explains them. That makes the rule easy to get wrong if the same IDs show up elsewhere. I will point the check at named constants in ru.syvevo.data.util.Constants. Judging by the overtime handling, sport 32 is probably hockey, so the names will read like hockey's H2H sport ID and max period.

I still need to check that those constants exist in Constants with values 32 and 34. If they don't, I have to add them there, because the mapper itself isn't the place to declare them. Behaviour must stay the same: the null-safe sportId comparison and the smart cast on data inside the block still hold. A test should pin down that overtime is added only for sport 32 with max period 34, and not for other sports or periods.